The managed proxy for the banner content card does not line up with the accessor names that its model, ContentCard, declares for the image, text and title fields. The proxy's `@Override` methods are meant to redirect reads and writes of those fields to the stored row. When the names disagree, that redirection probably never happens, or the build fails. A managed banner card then either will not compile or reads and writes plain fields instead of the database. The proxy should intercept the accessors the model really declares, so that copying in, detaching and reading a banner all use the stored values.

The proxy extends ContentCard and marks six methods with `@Override`: getImage/setImage, getText/setText and getTitle/setTitle. Each getter checks that the realm is valid and reads the matching column index from the row. Each setter has a construction path: while the proxy is under construction, it returns early unless acceptDefaultValue is set, and otherwise writes through the table by object key. Outside construction, it writes through the row, and a null value clears the column. The copy path fills an OsObjectBuilder from the source object's getters. The detached-copy path copies values getter-to-setter onto an unmanaged instance.

The field accessors the proxy has to override are probably named realmGet$image, realmSet$image and so on, on ContentCard or the proxy interface it implements, not the bean-style names. The related proxies I am fixing do not all point the same way. ProductImageRealmProxy and ContentGlobalRealmProxy move their title, link and sponsored accessors to the realmGet$/realmSet$ form. ProductListLinkRealmProxy goes the other way, to getTitle/setTitle, which suggests each proxy has to follow whatever its own model declares rather than follow one project-wide convention. I will rename the six methods to match ContentCard. I will not add bridging methods under both names, because that would keep the wrong overrides alive and blur which method the interceptor uses.

The method bodies stay as they are. The checkIfValid call, the underConstruction and acceptDefaultValue handling, the write by object key and the null handling keep their current behaviour. Only the names change. The builder calls in the copy path and the three getter-to-setter copies in the detached-copy path also have to use the new names. Otherwise they would call the model's non-intercepted methods. On a managed source, that probably means reading plain fields that were never filled. Whether anything else in the project calls the old names on this proxy still needs a look.

A test should do three things. First, copy an unmanaged ContentCard with all three fields set into a realm and check that the managed object returns the same image, text and title from the row. Second, detach a managed card and check that the unmanaged copy carries all three values. Third, set a field to null on a managed instance and confirm it reads back as null.